UI tests that tap an item by its text fail when that item sits below the screen's edge in a scrolling list. One test works around this with its own private tap helper. Tapping should work wherever the item is, so tests can share the common helpers.

Right now `tap` in `AppUi` waits for the text and then clicks the first node matching it in the unmerged tree. It never brings that node into view. When the target lies past the visible part of a scrolling list, the click misses. `DemoSystem.tapLast` has the same flaw. That is probably why `SystemTabsTest` carries a private `tapLast` that calls `performScrollTo` before clicking, and why it repeats the whole demo setup by hand.

I'll make both shared helpers scroll the node into view before clicking. `performScrollTo` throws when the node has no scrollable ancestor, and most taps are on non-scrolling screens, so I'll wrap it in `runCatching` and then click either way. Then `SystemTabsTest` can extend `DemoSystem`, drop its copy of `tapLast` and its unused imports, and call `openEngine()` instead of the hand-written steps. A tab test that reaches items below the fold should pin this down.